The suggestion-submission requests in the reply-message screen and the report screen wrap every parameter value in an explicit `(Object)` cast when building the `SaveSuggestion` call. The casts add noise to the code. I'd like these call sites cleaned up so they read naturally while sending exactly the same request.

In `sendSuggestion`, the request to `/mobile/SaveSuggestion.aspx?` adds three parameters: `token` (the Base64-encrypted user index), `content` (the Base64-encoded message) and `mobiletype` (`Build.MODEL`). Each value is cast to `Object` before it goes to `add`. The values are already strings, so the casts exist only to pick an overload. They make the chain harder to scan, and it is unclear why they were written.

I plan to drop the casts and pass the strings directly. One thing needs checking first: which `add` overloads `HttpRequest` offers. If there is a `String` overload that treats values differently from the `Object` one, for example by encoding them, removing the cast would change what reaches the server. I assume both overloads behave the same for strings, but I need to confirm that before relying on it. `ReportActivity` builds the same request the same way, so I'll clean it up at the same time to keep the two consistent. A test should confirm that the built request still carries identical `token`, `content` and `mobiletype` values.